On the order list, an order that has just been cancelled or reviewed keeps showing in its old place when I come back to the list. It only moves after I refresh by hand. Switching between the in-progress and history tabs can also load the wrong page of results. I'd like the list to show current data right away after a cancel or review, and each tab to load from its first page.

OrderListActivity has no onActivityResult today. When CancelOrderActivity (request 998) or SendYelpActivity (request 999) finishes, nothing reloads the list. The cancelled or reviewed order has moved to a different state but still shows under its old one. The tab click handlers set isHistroy and call startRequest with "1,2,3,4,5,6" or "0,7", but they leave page unchanged. Probably page is also what pull-up loading increments, so after scrolling one tab, a switch asks the server for a later page of the other state set.

I'll add onActivityResult and check the returned extras, not the request codes. The "cancelOrder" or "sendYelp" extra must be "success", and a null data must be ignored, so a back-out triggers no request. On success I reset page to 1 and reload the current tab, choosing the state set from isHistroy. Both tab handlers also get page = 1. I still need to check that startRequest on page 1 replaces the list instead of appending to it. A test should return "success" from each screen and check that the first page is requested again for the right tab. It should also switch tabs after paging and check that the request is for page 1.